Two things in the complaint and registration screens need to be pinned down. A complaint whose text contains characters such as "=", digits or full-width punctuation (for example "发票金额=1000元，为何不能开具？") must reach the server exactly as typed. Registration with the tax ID field left blank must still send an empty "nsrsbm" along with the password. Its progress dialog must also be gone once the request finishes, so the user is not left stuck behind a spinner.

The complaint test types only plain Chinese text ("办税大厅排队时间太长"), so it cannot catch an advice request that builds its body by joining strings without escaping. A "=" inside the value would probably cut "advice_content" short or produce a stray key, and full-width "，" and "？" check that the encoding keeps multibyte punctuation. I will use that harder string in both the setText call and the check on server.advice().get(0).get("advice_content"). If the value comes back altered, the request-building code needs to escape each value properly, and I should look at how it is built now. The validation steps before it ("请输入投诉意见内容", "请输入姓名") stay as they are.

The registration test fills in a tax ID and checks only that a ProgressDialog appeared and that the tax ID and password reach the server. It says nothing about the dialog closing, or about what is sent when the field is blank. I will stop filling edt_nsrsbm and assert that the server receives "" for "nsrsbm" and "secret1" for "psw". The blank field is an edge case where a null could slip in or the key could be dropped. I will keep the instanceof check and add that the latest dialog is no longer showing after the tap, since the fake server answers at once. If the dialog is left open, the registration callback probably needs to dismiss it when the request completes. I still need to check whether it already does that on both success and failure.